The sport detail screen builds its distance, step and calorie labels with long, wrapped StringBuilder chains around String.valueOf. The same clumsy pattern shows up across the app. It is hard to read and hard to change. The labels should be built plainly, with exactly the same text on screen, so the code is easier to maintain.

In SportDetailActivity each label is built by wrapping a value in String.valueOf (an already formatted String from fnum.format, or for steps the int (int) step_num), putting it into a new StringBuilder, appending a unit from resources, and calling toString. There are four of them: distance in km or miles depending on application.getUnit(), steps, and calories. String.valueOf on a String does nothing, and the builder chain only joins two pieces. Plain concatenation with + gives the same String and fits on one line. The DecimalFormat with RoundingMode.DOWN stays as it is, so the numbers round the same way.

One case needs care. For steps, (int) step_num + getResources().getString(...) works because the right side is a String, so the int is turned into text and not added as a number. The cast still applies before the conversion, so the text drops the fraction exactly as String.valueOf((int) step_num) did. I am cleaning up the same pattern in other classes too. A check that the four labels still read the same for both unit settings would be enough.